When the quick-slot bar is on a page other than the first, the slot picker's "Boşalt" (clear) button empties the wrong slot. It clears the slot with the same number on the first page, not the one tapped. It should clear exactly the slot the user opened the picker for, whichever page is showing.

The clear button builds a Python snippet that calls player.RequestDeleteGlobalQuickSlot with the raw slot field. That field is the index passed to the most recent open(), and it is local to the page currently shown. The delete call expects a global index, so on any page after the first, the request goes to the wrong slot. The add path already treats that slot as a page-local index. I keep the slot field and the tap-time read as they are, so the most recent open() still decides the slot. I then wrap the index in player.LocalQuickSlotIndexToGlobalQuickSlotIndex inside the same exec string.

Doing the conversion on the Python side means the Java code needs no knowledge of the current page or the page size. It also reuses the client's own mapping, which avoids a second copy that could drift. The comment should note that the index is local, as it is in add. The flow test that taps "Boşalt" checks the exact string logged, so its expected string has to include the conversion call around slot 1. The test should still check that the picker is dismissed afterwards.